The login button handler no longer compiles. It still uses old names for the "remember me" checkbox on the login layout, the saved-token property on the user preferences and the error handler's parsing method. Login should build again and behave exactly as before: the token is stored before success is reported, and failures still reach the UI as remote errors.

Right now `LoginClickListener` reads `rememberCheckBox.isChecked`, writes the token to `repository.userPrefs.token` and reports failures through `viewModel.errorHandler.handle`. Those names have moved. The checkbox binding is now `rememberMeCheck`, the preference is `userAccessToken`, and the parsing method that `RegisterButtonListener`, `ProfileViewModel` and `fetchPage` now call is `parseErrorMessage`. The register flow also writes through `repository.userPrefs.userAccessToken`. I could add compatibility aliases on `UserPrefs` or the error handler instead. I'd rather not keep two names for one token or one handler, so I point this listener at the current names directly.

The logic stays as it is. Email and password are trimmed, and loading is set before the coroutine starts. On success, the token is saved and `hasOnboarding` is set before `LoginSuccess` is emitted, and the state then resets right away. On failure, the state goes to `CreatePlanIdleState` before the handler emits `RemoteError(message, code)`.

A test should check three things:
- The token is readable from `userAccessToken` by the time `LoginSuccess` is observed.
- The checkbox value is what gets passed as `rememberMe`.
- A failure leaves the state idle and emits `RemoteError` carrying both the message and the code.